The view binding classes look up typed views through a helper called `Utils.b`. That name says nothing about what the helper does. The lookups are also inconsistent with nearby untyped lookups that use `Utils.findRequiredView`. The typed lookups should use a descriptive, consistently named helper so the binding code is readable and easy to maintain.

Right now `NewsImage1ViewHolder_ViewBinding` binds `thumb`, `title`, `read` and `type` by calling `Utils.b(source, id, "field '...'", Type.class)`. From its arguments, `b` finds a view by id, casts it to the requested class, and carries a field name that probably goes into an error message when the lookup fails. Other bindings already call `Utils.findRequiredView` for untyped lookups. That makes the short `b` name the odd one out and hard to follow. I'll call `Utils.findRequiredViewAsType` instead, which pairs naturally with `findRequiredView`. I won't add a local wrapper in this class.

The arguments stay exactly the same: the same ids, the same field message strings, and `SimpleDraweeView` for `thumb`, `TextView` for the rest. Only the method name changes. The same rename has to happen in every other binding that calls `b`, such as the other news holders, the toolbox, platform and main wrapper bindings. I also need to confirm that `Utils` really provides `findRequiredViewAsType` with this signature, and check whether anything still calls `b` afterwards. A test should inflate each layout and confirm that every field binds to the correct type. It should also check that a missing id still fails with the field name in the message.